The delete callback in MyCarCircleListFragment checks for success by comparing the server's retCode against a bare 0. Other screens are moving to a shared success code. This screen should use the same definition, so the meaning of success stays consistent and easy to change.

Right now, when deleting an entry from my car circle list succeeds, onSuccess dismisses the WaittingDialog. Then it calls ctrl.removeData(position) only if result.retCode == 0. The literal 0 is the protocol's success code. The same literal is repeated in the like and comment handlers of the circle fragments, and those are being switched to a shared constant on Api in the modle package. I'll do the same here: import Api and compare against Api.RET_SUCCESS. I'm not adding a local constant, because the point is to have one definition across screens.

Behaviour should not change, provided Api.RET_SUCCESS is 0. That's probably true, but it still needs a check. When retCode is not success the row stays, exactly as before, and the dialog is dismissed either way. Any test should pin that removeData runs only on the success code and that the list is untouched for any other code.